The shared-preference readers in PrefsUtil are named getString2, getLong2 and getBoolean2, and the base-folder helper in FileDeleter is just a(). These names say nothing about what they return and make call sites hard to read. Give them plain, descriptive names so code and tests read naturally, without changing any behaviour.

PrefsUtil's three readers each open the PREFS_NAME preferences in MODE_MULTI_PROCESS and return the stored long, string or boolean, falling back to the given default. The "2" suffix adds nothing, and FileDeleter.a() returns the external-storage PinkFilters folder ending in a separator, which the name hides. I am renaming them to getLong, getString, getBoolean and getBaseDir. Bodies stay as they are: the javadoc warning about ClassCastException on a type mismatch still holds, and so do the defaults at each call site, such as 720 and 1280 for the preview size and true for the shutter sound.

A rename only compiles if every caller moves with it. In the code I know of, that means CameraActivity.refreshGalleryButton, FirstRunChecker, PreviewBitmapHolder, CameraPrefs, SelectedImageChecker, AdViewsTest, and the CameraActivityTest calls that read GELLRYBUTTON_IMAGE after a capture. I will search the project for any other caller. The tests need no new assertions. They should keep checking that the saved path matches the DCIM/PinkFilters/img pattern, and that is enough to show the rename kept behaviour.